In the furniture grid, a cell whose image string is not a valid URL keeps showing the picture left over from whatever item the recycled view held before. The user then sees the wrong picture next to an item. Such a cell should show no image at all.

In onBindViewHolder, GirdAdpter builds a URL from furnitureArray.get(position).image and hands it to Glide with centerCrop and the loading placeholder. When new URL throws MalformedURLException, the catch block is empty. Nothing then touches main_image. Because RecyclerView reuses views, that ImageView still holds the bitmap from the item it last showed, or still has that item's load pending. I plan to call Glide.clear on main_image inside the catch. That cancels any earlier request and empties the view, so the cell shows nothing rather than a stale picture.

Another option, clearing unconditionally before the load, is what the shop product adapter uses. Here the clear is only needed on the failure path, because a successful load into the same target already replaces the prior request. A test should bind a position with a valid URL, then rebind the same holder to a position with a malformed string, and check that main_image no longer shows the first image.